In the login award list, a day card can still react to taps after it has been recycled to show a different day. A card that should not be clickable then acts on stale state. Each card should respond to taps only according to the day it currently shows.

Both bind methods, the one for AwardSmallViewHolder and the one for AwardBigViewHolder, fill in the time text and the type/signed state. Probably further down, under some conditions such as today's unsigned reward, they attach a click listener to itemView. Other conditions never remove it. RecyclerView reuses holders, so a listener set for one position stays on the view when that holder is rebound to a position whose branch sets no listener. Taps then fire the old behavior for the wrong day.

The simplest fix is to clear the listener at the top of each bind, right after fetching the entity. Any branch that wants a listener sets it again. I prefer this to adding an else in every branch, because it covers future branches too. I still need to check whether clickability or other view state also persists across reuse. A test should scroll or rebind so that a clickable holder is reused for a signed or future day, and then confirm a tap does nothing.